Every time annual alarm data is deserialized from a byte array, the Parcel used for it is never released. Over many alarm loads these pooled objects leak. The conversion should always release its Parcel, both on success and when parsing throws, while returning the same results as today.

Today getAnnualAlarmData takes a Parcel with Parcel.obtain(), unmarshalls the bytes into it, rewinds to position 0 and returns CREATOR.createFromParcel(obtain). It never calls recycle on that Parcel. If unmarshall or createFromParcel throws, the Parcel is dropped as well. Parcels come from a pool and are meant to be given back, so every call with a non-empty array leaks one.

I'll put the unmarshall, rewind and create steps in a try block and call recycle in a finally. A finally covers both the normal return and any exception, so I don't need separate cleanup on each path. This is safe because createFromParcel builds a new object from values it reads out of the Parcel. That object probably doesn't keep a reference to the Parcel, though I should confirm this in the CREATOR. The null or empty-array case never calls obtain, and it still throws AlarmDataException as before. A test should check that a round-trip still gives the same data, and that empty input still throws.